The group-picker tests repeat the same setup steps. In one suite, the "create a group in the picker and confirm it" helper is private, so other suites cannot reuse it. I want the shared steps available to every test class, so the duplication goes away before more group-picker tests are added.

Today the steps to create a group and confirm it live in a private helper in the all-patients test class. The helper clicks tv_add_group, fills et_group_name, clicks iv_ok, waits for the "添加分组成功" toast, confirms, and returns the new group's id through that class's own groupNamed lookup. Other suites, such as the member-detail tests, can't call it, and they already copy long blocks of setup. I'm moving the helper to the shared AppTestBase as a protected static method. The base class probably doesn't have groupNamed, so the helper will search server.state()'s "groups" array by group_name itself. If no group has that name, it throws an AssertionError carrying the name, so a missing group fails loudly and never returns null.

I'm not putting it in GroupTestBase, because the member-detail tests extend RecordsTestBase. It also uses fully qualified R, EditText and JSONObject, so the base class needs no new imports. Alongside this, I'm moving the repeated setup into private helpers: manageAfterFailedGroupLoad in the all-patients tests, and unfollowedFromAllPatients and firstOfGroupG3 in the member-detail tests. For followWhenGroupsFailToLoad, the attention-group preference is still set before the detail is opened. The existing tests should still pass unchanged.